The Huizhen completed-list fragment no longer builds against the refresh list component. The component has been replaced, and the old method names this fragment calls are gone: completePullDownRefresh, completePullUpRefresh, resetLoadMore and hasMoreData. The fragment also uses the unclear accessors l() and j() to get resources and the host activity. It should compile against the new component and use the standard Fragment accessors. Pull-to-refresh, load-more paging, the divider and opening the detail screen should all behave exactly as before.

The fragment finishes every load in a callback. That callback toggles emptyView based on records.size(), closes both the pull-down and pull-up indicators, and stamps the last-updated label. ensureHelper resets the "more data" state before the list reloads from scratch. loadMore fetches only while the list still reports more data. The list setup gets its divider drawable through l() and its context through j(). The context goes to ReferralAdapter and to the Intent for HuiZhenReceiveDetailActivity. Those single-letter accessors are unclear, and the refresh view's API has changed under them.

The new RefreshBase offers onPullDownRefreshComplete and onPullUpRefreshComplete. It exposes a hasMoreData flag that defaults to true. I map resetLoadMore to setHasMoreData(true) and hasMoreData() to isHasMoreData(). The logic stays the same: a fresh load re-enables paging, and loadMore still stops once paging has been turned off. For the accessors I use getResources() and getActivity(), which are what a Fragment normally provides. The same refresh-call change is needed in HuizhenRequestListFragment and ZhuyuanDiagnosis, which use identical refresh calls. Where the flag gets set to false after a short page is outside these hunks, so I still need to check it.

One edge case is getActivity() returning null if the fragment is detached. Here it is only called during list setup and on an item click, while the fragment is attached, so I keep it simple. getResources().getDrawable is deprecated on newer APIs, but it matches the call being replaced. A test should do three things. It should check that after a load both refresh indicators close and the empty view matches the record count. It should check that ensureHelper makes isHasMoreData() true again. It should check that an item click starts the detail activity with the expected extras.